The search-all screen and the grid adapter it shares with the VOD and series lists are hard to read because many names say the wrong thing. The adapter's "text height" setter actually sets a font size, and the sort-button setter has odd casing. The search query is handed to the loader as a "genre". A flag called `propercall` really means "try the fallback player", and intents are named `intent3` and `i2`. There are also redundant casts. I want names that say what they mean, with search, sorting, text sizing and player launching all behaving exactly as they do now.

Today `SearchAllActivity` starts a `CategoryLoader` with `AppEnums.DataRequest.SEARCH_ALL` and passes the user's query through `setGenre(actionedQuery)`. Even the comment above that call has to explain that the query goes in "as the genre". In `processFinish` it configures a `ContentGridAdapter` through `setTextHeight(MenuLayoutBuilder.gridRecyclerTextSize)` and `setsortImage(...)`. The adapter stores that value in a field called `textHeight` and feeds it straight to `TextView.setTextSize`, so the name describes the wrong property.

The MX Player launch code has the same problem. The boolean `propercall` is set to true exactly when the pro package cannot resolve the intent or starting it throws, and it then triggers the attempt with the ad package. The real meaning is "use the fallback", so `useFallback` describes it, and `proIntent` and `adIntent` say which package each intent targets. I apply the same renames in the helper that only checks whether either package resolves. These are purely local names, so the control flow stays identical, including the existing behaviour where nothing is shown if neither package resolves.

For the search query I don't want to keep overloading a genre setter with free text. A setter named for what it carries, `setSearchText`, makes the call site honest. I still need to check `CategoryLoader` to confirm that the SEARCH_ALL path reads whatever field that setter fills. If it still reads the genre field, the search would silently get an empty or stale value, so this is the one spot where a rename could change behaviour and needs checking.

The adapter renames, `setTextSize` with a `textSize` field and `setSortImage`, are public API. Every caller has to move with them: this activity, the `attachTo` helper inside the adapter itself, and the custom-layout branches of `SeriesListActivity` and `VodListActivity`. The compiler will catch any I miss, which makes this a safe mechanical step. The same pass also renames `Category.isVisible` to `isHidden` in the category screens, because the callers add categories to a removal list when it returns true, so "hidden" is what it means. The body of that method in `Category` still needs a look to confirm the new name matches its logic.

The small cleanups carry no risk. `findViewById` is generic, so the casts on the `RecyclerView` and `LinearLayoutCompat` lookups are redundant. In `getEditText` the recursive result is already typed `EditText`, so its cast goes. I keep the `instanceof` check, since it also acts as the null check that lets the loop continue past children that hold no edit text. The loop index becomes `i`. The highlighted-drawable branch in the focus listener inlines its temporary, which is a readability change only. The `(ImageView)` casts on `findViewById` inside the `setSortImage` calls can stay, because they don't hurt anything.

A test should pin down that a search-all load actually receives the query text and that results are filtered by `actionedQuery` after a reload. It should also check that a configured `gridRecyclerTextSize` reaches the item text views, and that the sort image still toggles A–Z/Z–A. For player launching, it should confirm that the pro package is preferred and the ad package is tried when the pro one fails to resolve or throws.